Loading a TaxElecMaster from a comma-separated row misreads data: an empty field shifts every later value into the wrong column, and a field holding just "0" is dropped as if it were blank. Saving is off too: when a text field such as RecDesc, DescrCode, Descr or HelpDescr has no value, the generated UPDATE writes the word 'null' into the column as text. Rows should load column-for-column, and missing text should be stored as a real NULL.

The row parser walks RealColNames.length positions with a java.util.StringTokenizer on ",". StringTokenizer collapses adjacent delimiters, so ",," yields no empty token and every field after a blank lands in the wrong setValue index. I'll split with rowStr.split(",", -1) and index by i-1. The -1 limit keeps trailing empty fields, so a row ending in blanks still has one slot per column. The filter also treats "0" as no data. A zero can be a real value, probably for integer or flag columns, so I'll stop skipping it. The "null", empty and "0.0" checks stay as they are. The dataStr != null check becomes redundant, but it does no harm. A row with fewer fields than columns will now fail on an array index rather than in the tokenizer, so I should check how callers build these rows.

In getUpdateStmt, each text column is built as quote + escapeSql(value) + quote. escapeSql returns null for null, so string concatenation produces 'null' as a literal. I'll add a small helper that returns an unquoted NULL for a null value and the quoted, escaped text otherwise, and use it for the four text columns. Tests should pin down that empty fields keep later columns aligned, that trailing blanks are handled, that "0" reaches setValue, that a null Descr gives "Descr = NULL", and that an apostrophe is still doubled.